The image-text snippet type 6 rows have an info icon on the left, but tapping it does nothing useful, because the snippet has no way to show an explanation. The backend wants to send tooltip content with the snippet under a "tooltip_data" field. A tap on the info icon should then open a popup with that content. A second tap should close it. A snippet with no tooltip items should show nothing. This lets rows explain fees or options in place without navigating away.

Right now the view holder binds the snippet's data into `currentData` and sets up its views. It keeps no popup state and has no way to show a tooltip tied to `binding.leftIcon`. The data class already carries `showToolTip` and implements `ChevronTooltipHolder`, but it has no field for rich tooltip content. So the first step is a nullable `tooltipData` of type `TooltipV2ActionData` on the data model, serialized as "tooltip_data".

In the view holder I'll add a public `togglePopUp(tooltipData)` that whoever handles the icon tap can call. I'm reusing the existing `TooltipPopup` with an `OffsetTooltipView` rather than building a custom PopupWindow, so the look matches the other tooltips in the kit. The holder keeps the open popup in a private field. If that popup's window is showing, the call dismisses it, clears the field and returns. Otherwise it filters the null entries out of the items. If nothing is left, it returns without creating a popup. Only when items remain does it build the popup anchored to the left icon and show it at `tooltipPosition`, falling back to "below" when that is null.

There are edge cases to keep in mind. If the popup was dismissed some other way, such as an outside touch, the field is stale. Because I check `isShowing` instead of only checking for null, the next tap opens a fresh popup. A recycled holder could still hold a popup that belongs to an earlier row. That probably needs a look in the bind path or on detach, and the tap wiring also needs checking. Tests should pin down four things: tap opens, second tap closes, empty or all-null items show nothing, and a null position defaults to below.